The pharmacy product list adapter depends on `ListAdapter` and its generic `getItem`/current-list helpers. The rest of the screen code is moving away from generic base types. The adapter should keep the same behaviour, with diffed updates through `submitList` and the same cards, badges and callbacks. It should not rely on `ListAdapter`, and its current list should stay reachable from outside.

Right now `PharmacyProductsAdapter` extends `ListAdapter<Product, ViewHolder>(DIFF)`. It gets `submitList`, the item count and `getItem(position)` from that base. `onBindViewHolder` pulls the `Product` through `getItem` and then fills the Glide image, the name and the rest of the card. I want to base it on plain `RecyclerView.Adapter` and hold the diffing helper myself, `h_2` built with `this` and the existing `DIFF` callback. That keeps the same async diff semantics without the generic base. I also expose the helper as a public `differ` so other code can read the current list directly. This matches the neighbouring change that makes `ResponseCallback` non-generic and turns `MainPageCallback` into a casting function instead of a type alias.

Because the base no longer supplies them, I have to write three things myself. `submitList` forwards to `differ.b`, `getItemCount` reads `differ.f.size`, and binding reads `differ.f[position]`. That list is untyped, so each element needs an explicit cast to `Product`. Submitting `null` should leave an empty list and a count of zero. Callers that used `getItem` or `currentList` on this adapter need a look. A test should check that submitting products updates the count, that a position binds the right product, and that `null` empties the list.